On a bar chart, the value (measure) axis does not get the tick labels it should. The ticks ought to be worked out from the range of the plotted data, and each label ought to be drawn at the height where the measure scale places that value. Today the ticks come from the viewport instead. For a vertical axis, that viewport range seems to come out wrong, so the numbers beside the bars do not line up with them. The axis should label a sensible set of values over the data, and the draw tests should check that it does.

Right now NumericAxis.getScaleDomainExtents hands the tick provider getMutableScale().getViewportExtent(). That extent is built in LinearScaleViewportSettings: it starts from the niced domain start and sets end = start + getRangeWidth() / pixelsPerDomainUnit. For a vertical measure axis the range probably runs top-down, which would make pixelsPerDomainUnit negative. In that case end lands below start and the extents come out inverted. Any ticks derived from them would be wrong or empty.

I see two ways the code points to. One is to only correct the viewport arithmetic by dividing by Math.abs(pixelsPerDomainUnit), so the width always adds forward. I will make that fix anyway. But the tick provider should not really depend on the viewport. It should depend on the data's range and nice it from there. So getScaleDomainExtents will return the min and max of domainValues. That field is private in BaseAxis, so it has to become protected for NumericAxis to read it. With no data, Collections.min and Collections.max would throw, so the empty case returns 0 to 0 explicitly.

For the test, the bar test in this class draws through a helper that creates its RecordingCanvas locally. The assertions need what was drawn, so the canvas becomes a field that the helper assigns. RecordingCanvas also needs a drawText override that stores each string against its y in a map, then calls super so drawing still happens. The test then pins down the ticks the comment describes for the 0-to-40 data: labels "0", "20", "40" and "60" must each be present. Each one's y must also be within one pixel of measure.apply(tick).

Keying the map by text means a repeated label keeps only its last position. That should be fine here, since the other drawn texts (domain labels) probably don't collide with these numbers, but it is worth keeping in mind. The scorecard chart test gets the same drawText recording and a matching tick check, over its clicks' 0-to-30 range.